Fighters do not stop cleanly after a push: a knockback can keep a leftover velocity once the fighter reaches its target. A fighter stepping sideways in mid-air is sometimes snapped straight down to the ground. Pushes should end exactly at their target, and airborne moves should land only over real ground.

In the knockback update, reaching or passing targetX clamps posX and clears moving, but knockbackX keeps its value. Every later branch in that block tests the sign of knockbackX, so a stale nonzero value probably lets a finished push affect later frames or a later knockback. Zeroing it in both directions, where the clamp happens, makes the stop final. A test should apply a knockback, run updateKnockback until moving is false, and check that posX equals the expected target exactly.

In the movement check, the ground tile is looked up with deltaX >> 10, which is the size of the step and not a position. With a negative step this probably asks for a tile far outside the map, which reads as -1, so a falling fighter gets velY zeroed and posY set to Camera.groundY << 10 in mid-air. The lookup should use posX >> 10 like a real position. A test should put the fighter well above the ground, make a negative-x step with positive y through tryMove, and check that posY only moves by the step, then put posY back.